The QR/barcode scanner screen currently depends on a separate `camera.FrameCamera` wrapper rather than the Android camera, so the scanner never talks to the device camera itself. Scanning should work on the platform camera. It should open the camera when the screen starts and read the frame dimensions from the camera's preview size. It should release the camera when a code is read or when the screen stops. A frame with no readable code should leave the preview running. The push test's scan flow should drive real camera preview frames and confirm that the camera is released after a scan.

Right now `QRCodeScannerFragment` implements `FrameCamera.PreviewCallback`. It calls `FrameCamera.open(this)` in `onStart` and `FrameCamera.close(this)` in `onStop`. It gets frames as `onPreviewFrame(data, width, height)` and builds a `PlanarYUVLuminanceSource` from them. When a frame has no code, the `ReaderException` catch probably returns early, so the preview keeps going. On success it closes `FrameCamera` and calls `onCodeScanned`. None of this touches the device camera directly.

I'll switch to `android.hardware.Camera` and implement `Camera.PreviewCallback`. I'll hold a nullable `camera` field. In `onStart` I call `Camera.open()`, set this fragment as the preview callback, and start the preview. The platform callback only gives me `(data, camera)`, so I take width and height from `camera.parameters.previewSize`. The first `width * height` bytes of an NV21 frame are the luminance plane, which is exactly what `PlanarYUVLuminanceSource` reads. Closing happens in two places, after a successful decode and in `onStop`, so I'll put it in one `closeCamera()` helper. It clears the callback, stops the preview, releases the camera, and nulls the field. Because it is null-safe, the `onStop` that follows a successful scan does nothing instead of releasing the camera twice. Clearing the callback before release also stops late frames from reaching a dead camera. I'm keeping the older `Camera` API instead of CameraX because Robolectric's shadow can deliver preview frames and report whether the camera was released.

The push test needs matching changes. It should read the private `camera` field and build frames of the full NV21 size, `width*height*3/2`, from the preview size. It should invoke the preview callback first with a blank frame and check the scanner is still added. Then it sends a QR frame, waits for the scanner to be removed, and asserts `isReleased`. The old check that a later delivery is refused no longer fits once the camera is released, so I'll drop it.